Several shared fields in GameAssets have names that describe the wrong thing, which makes the map, AI and drawing code hard to follow. The object everyone reaches through `camera` is really the tile map: it paints the map, answers terrain lookups and reports the map's rows, columns and pixel size, and it also holds the scroll offset. Other names are just as misleading, such as an AI gate that reads as "sound muted". I want these names to say what the values actually are, with no change to how the game plays, and the map tests should keep passing against the new names.

Right now `GameAssets.camera` is used for far more than a view offset. `GameCanvas` calls `paint(g)` on it for the map view and `terrainAt` for the terrain icon under the cursor. `MonsterAi` scores tiles through `terrainAt`. The tests ask it for `getRows`, `getCols`, `getPixelWidth` and `getPixelHeight`. Every sprite subtracts its `cameraX` and `cameraY`, and `Unit`'s visibility check tests against them. It is plainly the map object that also carries its own scroll position, so calling the whole thing "camera" misleads anyone reading `camera.terrainAt(...)`.

The same problem shows up elsewhere in `GameAssets`. `fireEffectAnim` is indexed by a 1-based effect kind for what are really trap effects. `ziyuanAnim` has a name I can't read meaning into, and the comment beside it calls it an attack sprite even though it only draws while effects are still inactive. `overEffectAnim` plays when a unit dies and then triggers `removeDeadEnemies`. `isNewGame` controls whether those pending effects are drawn. In `MonsterAi`, the idle state scores tiles only when `isNearPoint(enemyUnit, gridSize)` holds or `soundMuted` is set, and the comment repeats that wording. A flag about sound that decides whether enemies plan their moves is exactly the kind of name that invites a wrong fix later. I'll rename these to `map`, `trapAnims`, `buildAnim`, `deathAnim`, `trapsPending`, `isNearHero`, `alertRange` and `allEnemiesAct`.

I could keep `camera` and split the terrain and size queries onto a separate map object. That would be a real restructuring, touching construction and loading, and it would risk behaviour changes in scrolling, which the tests pin down closely. A pure rename keeps every call site doing the same thing. I'll keep the inner `cameraX` and `cameraY` field names, because on the map object they really are the camera offset and still read correctly as `map.cameraX`.

This has to be mechanical. Every reference in `GameCanvas`, `MonsterAi`, `Unit` and the tests has to move together, or the build breaks. The comments that name the old identifiers need updating in the same pass. That covers the effect-kind comment in the map view, the shared-sprite comment in `Unit`, and the idle-state comment in `MonsterAi`, which should describe being near a hero or all enemies acting. Other files probably reference these fields too, so I'll search the whole project for each old name rather than trusting the files I've edited. Argument order stays untouched, including call sites that pass row and col into `terrainAt` in different orders, because renaming must not quietly change lookups.

I expect no behaviour change. The offsets, the `et.kind - 1` indexing, the once-per-paint `nextFrame` on the shared sprites and the AI gating condition all stay as they are, with the same values.

For the tests, `MapTest` only needs its references switched from `camera` to `map`, and its assertions should stay identical. The cases that matter are the ones it already covers. One is that KEY_8 and KEY_6 scroll by `scrollStep` and KEY_2 and KEY_4 scroll back to 0. Another is that scrolling clamps between 0 and the pixel size minus the screen size on every edge. Others are that KEY_5 recentres on a cursor at the far corner, that the cursor stops at all four edges of a non-square map, and that KEY_8 neither closes the detail panel nor scrolls. If these pass unchanged apart from the rename, that is good evidence the renaming kept behaviour intact.